The favourites (collect) page inside the host only lets a user delete saved goods one at a time, so someone with many favourites has to confirm a delete dialog for each item. There should be a delete control in the host's title bar while this page is showing that removes all favourites after one confirmation. The confirmation should say plainly that everything will be deleted, not reuse the single-item wording. The list should refresh once the deletion is done. The control must disappear when the user leaves the page so it never shows up on other pages.

Today `CollectActivity` only reaches `DeleteDialog(position)` through a per-item action, and the dialog always reads "确定删除收藏商品吗？". When the delete message comes back to the handler, it either takes the branch before `bean.remove(msg.arg1)` or removes that one entry, then calls `adapter.notifyDataSetChanged()`. The host activity owns the title bar, and it probably offers `addRightBtn`/`removeRightBtn` for child pages. So the natural way in is a `RightButton` labelled with `R.string.delete` that calls `DeleteDialog(-1)`, with a negative position meaning "all".

I add the button in the lifecycle method that rebuilds `bean` and the adapter and restarts the loading thread. I remove it in a new `onPause`, so it comes and goes with the page's visibility instead of living for the activity's whole life. Both calls check that `getParent()` is a `HostActivity`, so the page still works if it is launched on its own. The dialog text now depends on `position < 0`, so the user knows the whole list is going. I still need to check that the delete thread and the branch in the handler's case for deletes really treat -1 as "clear everything" rather than passing it to `bean.remove`. I also call `adapter.notifyDataSetChanged(bean)` so the adapter is handed the list the activity currently holds. The adapter probably keeps its own reference, and `bean` gets replaced in places, so a bare refresh could draw a stale list.

A test should open the favourites page through the host and confirm the title bar carries the delete button. Clicking it should open a dialog with the "全部" wording. Confirming should leave the list empty. Leaving the page should take the button out of the title bar again. Deleting a single item should still show the old text and remove only that row.